The search-address screen no longer builds against the reorganized shared modules. RequestTransformer now lives in the rx package. The Umeng Statistics helper is now under app.umeng. The API service has renamed its price-comment-list call. The screen should compile again and keep loading price comments for the selected outbound city, with no change in behaviour.

At the moment SearchAddressActivity imports RequestTransformer from the old com.zendalia.qhzc.a package and Statistics from ldy.com.umeng. It loads price comments through ApiClient.getService().queryPriceCommentList. The shared code has moved and the service interface has been renamed. Other screens are being moved the same way: they switch to app.umeng.Statistics and call endpoint-style names such as deptListByCityNoGroup and debtAmtQuery. So the fix here is to point the imports at com.zendalia.qhzc.rx.RequestTransformer and app.umeng.Statistics, and to call priceCommentList. I'm not adding a shim or alias in the old packages. The other screens use the new locations directly, and keeping both paths would hide leftover callers.

The request itself stays as it is. PriceCommentListReq with carOutCityNo is wrapped in OutMessage. It is composed through RequestTransformer with code 111, typed as PriceCommentListResp, and handled by the same SubscriberCallback, which still comes from com.zendalia.qhzc.a. I still need to confirm that priceCommentList keeps the same request and response types, and that the moved RequestTransformer still has the same constructor and transformer() method. A quick check should confirm two things: opening the screen with a city set still requests price comments once, and the loading dialog still clears when the call finishes.